In the query-payment request builder, the local variable holding the request body element is misspelled as "bodyEelement". The typo makes the code harder to read and search, and it looks careless next to the surrounding packer code. It should be renamed to the correct spelling, with no change in how the agencyPayQry request is built.

The method creates the body with PackerHelper.createRequestBody("agencyPayQry", serial) and stores it in a local named bodyEelement. It then attaches the parameter element built from the map, passes the body to createRequestHeader to get the root, and adds the body as a child of that root. The name is simply a typo of bodyElement. Because it is a local, renaming it touches only these uses inside this method: the declaration, the addChild for the params, the createRequestHeader argument and the final addChild to the root.

I am doing a plain rename and nothing else. I keep the order of calls exactly as it is, because the comments say the body gets its parameter element before createRequestHeader receives it, and is attached to the root only afterwards. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and any existing request-building tests still pass.